In MainActivity, the names in the announcement dialog and the update dialog say the wrong thing. The method that shows the announcement is spelled showDialogWidow, and its log message repeats the typo. The inflated view is called appwindoldialog, which does not match its layout appwindowdialog. The cancel and update buttons are held in lvQuit and tvLogin, although nothing here quits or logs in. Anyone reading or searching the code is misled. I want these names to match what each thing is, with no change in behaviour. The same kind of cleanup is under way in other classes.

MainActivity has two dialogs built the same way. The announcement dialog is shown when data.getSwitch() equals 1, and its content comes from getDialogContent(). It is built by a method called showDialogWidow, which logs its own misspelled name through Jlog. It inflates R.layout.appwindowdialog into a local called appwindoldialog. It looks up tv_currendialog, tv_texing, tv_cancel and tv_update. The cancel view is stored in lvQuit and the update view in tvLogin. Cancel dismisses appdialog. Update starts GonggaoActivity and leaves the dialog open. The update dialog further down reuses the lvQuit and tvLogin names for the same two ids. Its cancel dismisses the dialog and finishes the activity. Its update reads android.getAppUrl().

Nothing here is broken at runtime. The problem is that the names contradict what the code does. The pair lvQuit and tvLogin was probably carried over from another screen. The fix is renaming only. showDialogWidow becomes showDialogWindow. appwindoldialog becomes appwindowdialog, to match the layout. The buttons become tvCancel and tvUpdate, after their view ids. In the announcement method, the TextView called currentversion shows announcement text, not a version, so I name it currendialog after its id tv_currendialog. I keep the odd spelling so a search for the id finds the variable. In the update dialog, currentversion really does show the version string, so it stays as it is. I leave the ids and layout names unchanged. Renaming those would mean touching XML resources and possibly other screens, and that is beyond this cleanup.

The Jlog string is the one visible side effect. It changes from "showDialogWidow" to "showDialogWindow". Anyone filtering logs on the old text would need to know, but it is a debug log. I also leave tvcontent in the announcement method alone. It is looked up and never used there, and removing it is a separate decision.

showDialogWidow is private, so the only caller to fix should be the call in the switch check in this class. I will grep the project for the old name to be sure nothing reaches it another way, for example by reflection. I keep the method signature, the dismiss-on-back behaviour and the size calculation exactly as they are. The variable names in the setContentView call must follow the rename, or the build fails.

The rename has no logic to pin down, so a successful build is the main check. If there is any UI test, it should confirm four things. The announcement dialog appears when the switch is 1. Its cancel button dismisses it. Its update button opens GonggaoActivity. In the update dialog, cancel still dismisses the dialog and finishes the activity.